Layouts built with the binder DSL resolve color resources through `AndroidResource.color(...)`. This produces a new resource value at each call site every time a layout is built, even though the same colors, such as qu_grey_white_1000, repeat across many cards. Color lookups in these layouts should share cached resource values so that repeated builds stop allocating duplicates, in line with how strings are already handled.

In this content layout the primary and secondary text both set their color with `LayoutProperties.textColor(AndroidResource.color(R.color.qu_grey_white_1000))`, and each layout build probably creates a fresh resource node for that color. Elsewhere the codebase already uses `AndroidResource.cachedString` for string resources, and a `cachedColor` accessor exists alongside it. So the fix is to call `cachedColor` at both sites. That is simpler than pulling the color into a static field in each binder, and it keeps the DSL call shape unchanged. The color id and where it goes in the property arrays stay the same, so rendering should not change.

This is a sweep, not a fix in one file. The same swap applies to LocalGuideCardLayout, PhotoViewMoreLayout, EditConstellationLayout and other layouts. In a few places `style`/`string` calls also become `cachedTheme`/`cachedString`. Where the result is cast to `DrawableValue`, I still need to check that the cached value supports that cast. A test should check that repeated `cachedColor` calls return equal values that resolve to the same color as before.